Code that needs to look up what a report data set reads in the catalog has no shared logic to ask. That covers its resources, its business logic elements, its query's parameters, and the default format and alignment for a field. Callers need one place, reachable like the other object logics, to get that answer consistently.

The factory holds one static instance for each object logic: data container, report and paragraph logic, among others. Each has a public static getter with a one-line comment. The new data-set logic is an interface with a package-private implementation, so nothing outside the package can construct it. The factory is the only route to it from outside the package, and without a getter here nothing outside the package can reach it. I follow the existing pattern: a private static final field built eagerly, and a getter returning it. I don't use lazy creation or a per-call instance, because the implementation looks stateless. Its isFromBl itself goes through ObjectLogicFactory.getDataContainerLogic().

Eager static construction of the implementation should be harmless, since it appears to have no constructor work. The field also sits with the other static fields. A test should check that getDataSetLogic returns a non-null instance that is the same on every call. Call sites that currently compute these lookups inline probably still need a look later, to switch them over.